The range screens (from0to20 through from80to100) cast the result of findViewById to EditText and AdView by hand. These casts are redundant clutter that lint flags. Lookups should read cleanly without casts and behave exactly as they do now.

In onCreate of from60to80, Word is assigned from findViewById(R.id.editTextWords4) with an explicit (EditText) cast. mAdView is assigned from findViewById(R.id.adView) with an (AdView) cast. The sibling activities from0to20, from20to40, from40to60 and from80to100 follow the same pattern with their own editTextWords ids. Since findViewById is generic in recent AppCompat and SDK versions, the target type is inferred from the field being assigned, so the casts add nothing. The behaviour is unchanged: a view of the wrong type would still fail at runtime with a ClassCastException at the assignment.

I'll drop the casts in all five activities together so they stay consistent. I could leave them in place, but that keeps the redundancy lint warnings. Nothing else changes. The setInputType call, MobileAds setup and loadAd stay as they are. I should still check that the project's compileSdk supports the generic signature. No new test is needed beyond the app building and these screens inflating without errors.